The image placeholder slot in the matchup screen expects its own app-level image scope and request types. The image loading library hands a SubcomposeAsyncImage scope and a painter state instead. The slot should accept the library's real scope and state so the loading placeholder shows without a type mismatch.

SubcomposeImagePlaceholder's invoke casts its first argument to app.image.ImageScope and its second to app.image.ImageRequest. The call site is coil3's SubcomposeAsyncImage, which passes a SubcomposeAsyncImageScope and an AsyncImagePainter.State, so those casts are probably the mismatch. I'll cast to the coil3 types and keep the parameter name "it", because the null-check helper takes that name as a string. The results-screen ImageStateLambda needs the same switch in every branch. I could keep the app wrapper types and convert at the call site, but that adds a layer that only exists to be undone, so the library types go straight into the slot.

Padding now comes from a local layout.PaddingKt, which needs a j(modifier, all) padding helper. ParameterChecks and StringUtils each need a checkedIntValue that forwards to checkNotNullAndGetInt. The skip logic stays as it is: when the masked changed bits equal 128 and the composer is skipping, the body is skipped. A test should compose the slot with a real coil3 scope and state, check that the casts succeed and the padded indicator renders, and check that the skip still happens.